The subscription UI code is built against a custom `runtime` package (its own `Composer`, `ComposerKeys`, `GroupKey`) rather than the real Compose runtime. Composables such as the subscribe screen's destination lambda should use androidx.compose.runtime types directly, so they fit with the actual Compose library.

In the destination lambda for the subscribe screen, `invoke` takes a `runtime.Composer`. It checks that the back stack entry is non-null and then calls `SubscribeScreenKt.subscribeContent(null, null, composer, 0, 3)`. Along the way it reads `ComposerKeys.invocation` into a local `GroupKey` that nothing ever uses. Now that `subscribeContent` and the related helpers take `androidx.compose.runtime.Composer`, this class has to pass the same type. The import therefore switches to the androidx one.

The dead `GroupKey` read only pulls in `runtime.ComposerKeys` and `runtime.GroupKey`, so I drop it along with those imports rather than hunting for an androidx equivalent. The defaults mask of 3 and the null actions stay exactly as they are, so close and subscribe still fall back to no-op actions. A test should render this destination and confirm the subscribe content composes with both actions defaulted to no-ops. It should also confirm the back stack entry is still rejected when null.